On the main pager, any single tap on a demo page opens the pair in DeblurActivity. Users who only want to drag the compare slider or tap the page land in the deblur screen by accident. The page should open only on a double tap, and keep the slider position.

Right now DemoPageFragment puts a click listener on b.root. It reads b.compareImage.sliderInfo, stores it on the PhotoPair with setPosition, and starts DeblurActivity through newIntentForTwoPhotos. Because the listener sits on the root, a stray tap on the page is enough to leave the pager. I want a double tap instead. The compare view probably already turns a double tap into a click on its hidden sibling, exitButton, so I can hang the same handler on that button and skip a GestureDetector in the fragment. I still need to check that the compare view really does this in the layout and custom view. I find the button through b.root.findViewById with R.id.exitButton, which needs the R import, and I add a comment saying why the hidden button is the trigger.

The body stays as it is, and `it` now means the button, whose context works just as well. The class doc should say double tap. A test should pin two things. A single tap must not launch DeblurActivity. A double tap must launch it with the current slider values set on the item.